The shell tests for the main screen call Tests.server() again each time they need the stub server's URL or its data, after setUp() has already started it. Because of this, the assertions depend on repeated calls returning the same instance, which is easy to get wrong and hides which server a test is talking to. The tests should use the server they started in setUp() for every URL and store lookup, so each assertion clearly refers to that one server.

Right now MainShellsTest.setUp() calls Tests.server() and throws away the result. Later, the tests call Tests.server() again to build the expected index URL for MainActivity, to check that MainFragment's web view URL has the right prefix, and to read banners() from the store when comparing against the pager adapter. Whether this works depends on Tests.server() behaving the same way on each call. That still needs checking. If it starts a fresh server or resets its store, the expected URL or banner list could differ from what the activity actually loaded. Even if it is idempotent, the intent is unclear.

The fix I want is to keep the YbServer returned in setUp() in a field, import com.evravex.yb.stub.YbServer, and use server.url() and server.store() everywhere else. I considered keeping the repeated Tests.server() calls and documenting that it is a singleton. I prefer the field because it makes the dependency explicit and removes any chance of a second start. ManifestActivitiesTest has the same pattern: it builds image_urls, the help page, and the News and DynamicEntity JSON from Tests.server().url(). It should get the same field treatment so both test classes read the same way.

There are some edge cases. The field gets set before each test under JUnit's per-test instance model, so no state leaks between tests. The URL comparisons still include the path and the loginMemberUid query exactly as before. The tests should keep pinning the exact index URL for MainActivity, the prefix for MainFragment, and that the banner pics count equals the adapter count. All of these now use the one server started in setUp().